The shared static in AppConfig called retryCount never counts retries. The web-service helper writes the last HTTP outcome into it: the status code, 0, or a not-found code. Callers then compare it against 200 to judge an upload's success, or against 600 to decide whether to show a session or offline dialog. The name keeps misleading anyone reading those checks. I want the field named for what it holds, with every reader, writer and comment updated to match, and no change in behaviour. The same goes for the other AppConfig fields whose names don't match their use.

Right now makeApiRequest records each request's outcome in two static AppConfig fields, pendingAction and retryCount. Despite its name, retryCount gets assigned an HTTP-derived value in every branch. The CODE_OK branch sets it to CODE_OK. The CODE_NO_CONTENT, ALTERNATE_SUCCESS and fall-through branches set it to 0. The timeout and CODE_SPECIAL_800 handlers set it to resCode, which is still 0 if no status was read. The IOException handler sets it to resCode and then to CODE_NOT_FOUND when the error is a FileNotFoundException. The final catch-all sets resCode if a connection was opened and 0 otherwise. Nothing ever increments it, so it is really the last observed status.

The trouble is purely readability, and it leads people to wrong conclusions. UploadQueueJobScheduleService runs a request and then tests whether the field equals 200. Read as a retry counter, that test makes no sense. Three activities compare it to 600 to decide whether to show a session or offline dialog, and MatchToOrderActivity even compares it to a constant called MAX_RETRY_COUNT. Anyone reasoning from the name would expect retry logic that doesn't exist. So I'm renaming the field to lastHttpStatus. I'm not touching AppConfig.pendingAction, since it is set only in the no-content branch and isn't part of this confusion.

I considered a bigger fix. makeApiRequest already returns a ServiceResponse with a response code, so callers could read the status from there and the static could go away. But that would change semantics in places that are easy to get wrong. ALTERNATE_SUCCESS is reported to callers as CODE_OK while the static gets 0. The CODE_BAD_REQUEST path for non-token URLs leaves the response code unset. Those differences would change which uploads count as successful. A rename keeps every assignment and comparison identical, so the behaviour can't shift. While I'm in AppConfig, I'll also rename the other fields whose names contradict their use. The connectivity flag is written by checkNetworkConnectivity and read by UploadQueueAdapter. The field EsignStepOneActivity uses for the e-sign base URL is currently misnamed as an access token. The value MyFcmListenerService passes as the notification request code has a name that doesn't describe it either.

Every reference has to move together, or the build breaks. In this file that covers the comments describing the side effect, the bad-request note, the alternate-success note and the timeout note, because they name the field. Elsewhere it covers the 600 checks in ProcessPaymentActivity, MatchToOrderActivity and OrderApprovalListActivity, plus the 200 checks and the resets to 0 in UploadQueueJobScheduleService and its class comment. The MAX_RETRY_COUNT constant in MatchToOrderActivity keeps its name for now. Whether it deserves a better one still needs a look.

The edge cases stay exactly as they are. A timeout before getResponseCode returns still leaves 0. A FileNotFoundException still overrides resCode with CODE_NOT_FOUND. A failure before the URL opens still yields 0 because connection is null. The upload job still resets the field to 0 after each success, so the next order isn't judged on stale status.

Tests should pin down that the observable values are unchanged under the new name. After a CODE_OK response the field holds CODE_OK, which is probably 200, matching the upload job's check. After no-content, alternate-success or an unhandled status it holds 0. A FileNotFoundException leaves CODE_NOT_FOUND. A timeout before any status leaves 0. A compile of the whole project confirms that no reader still uses the old name.